The "all languages" selection is written as the bare literal 65535 in many places: AnyNodeTree, the property sorter, the rule checker, the node dictionary and others. The meaning is unclear to readers, and keeping every copy in step is fragile. This value should be expressed through one named definition on Selection.

Every place that wants a selection covering every target language builds one with the number 65535. Examples are AnyNodeTree.create, AnyNodeTree.createRule, the RuleChecker fallback when there is no dMan, and NodeDictionary.getAllSelection. NodeDictionary also assigns it straight to sel.bits when no language is listed. Nothing at those sites says the number means "every bit set". If the width of the bit field ever changes, each copy has to be found by hand.

I'll give Selection a public constant, ALL, holding the same value, and replace each literal with it. Behaviour stays identical. I prefer the constant over a factory method because NodeDictionary writes the raw int into sel.bits, and a constant covers both that and the constructor calls. I still need to search the rest of the project for leftover 65535 uses. A simple test should check that getAllSelection's bits equal Selection.ALL, and that a dictionary with no listed languages returns that same value.